Several branches of MultiActionHandler cast their captured state to types that do not line up with the rest of the project. The scroll-step branch calls ScrollLogic helpers. The lookahead placement branch expects a MeasureContextImpl and a PlaceableItem. The three planet-description branches (kinds 17 to 19) each expect a different planet class, a RandomSource and WordList or WordPool pickers. These branches need to use the same scroll, density, placeable, planet and randomness types as the code that builds and calls them. That way the handler builds, and planet descriptions draw their words from the generator's real word lists.

Today MultiActionHandler switches on a kind and casts stateOne, stateTwo, stateThree and arg to whatever that branch expects. Several branches expect types that disagree with their neighbours. The scroll branch turns scrollPx into an offset through ScrollLogic.toOffset and reverseIfNeeded. It then calls performScroll on scrollAccum.logic with an extra scrollSource argument and converts the result back with toFloat. Kind 10 casts to MeasureContextImpl while declaring a MeasureContext, and to PlaceableItem. Kinds 17, 18 and 19 share a NameGenerator, but they cast the planet to PlanetInfo, PlanetRecord and PlanetSummary respectively. They cast the random source to RandomSource and read faunaChoices, floraChoices and atmosphereChoices through WordList in one branch and WordPool in another.

The root cause is that these branches never settled on a single vocabulary. The rest of the code already uses OrbitBody for bodies; CacheKeysKt filters them, for instance. DensityBase is the density and layout-direction scope elsewhere, and kotlin.random.Random is the ordinary random source. So the fix is to align the casts rather than to invent adapters. Writing conversion shims from PlanetInfo or WordPool into something else would only keep three parallel models alive. The callers pass one kind of object, so the casts should name that object.

For the planet descriptions I give NameGenerator three WordTable fields: atmosphereTable, floraTable and faunaTable. WordTable.pick takes a kotlin.random.Random and indexes its word list with nextInt over the list size. All three kinds then cast stateOne to OrbitBody, stateThree to Random, and pick from the matching table. The tag logic stays as it is. When the planet's fauna, flora or atmosphere template is null, "SOME" is used. The picked word is appended after a space through MathStringHelpers.concat3Str, and unmatched tags fall to the default branch. The comments that mentioned drawing choices from WordList or WordPool no longer mean anything, so I trim them. Kind 17 keeps its note that a null group 1 makes the string switch throw NullPointerException. I only change its casts.

For the scroll step I switch to ScrollingLogic with floatToOffset, reverse and offsetToFloat, and performScroll takes just the offset and the source flag 1. The consumed amount is still multiplied by sign. The existing comparison of absolute values, which cancels the job when a step is only partly taken, is unchanged. For kind 10 the measure scope becomes DensityBase and the placeable BasePlaceable. The placement itself (anchor position during lookahead, current offset otherwise) is untouched. I add the kotlin.random.Random import.

Edge cases: WordTable.pick on an empty list would have nextInt fail on a zero bound, so the word lists handed to NameGenerator should never be empty. I still need to check where the generator is built. A MatchResult whose group 1 is null still fails in the switch, as the comment says. I also need to look at whoever constructs these handlers for kinds 10, 17, 18 and 19 and for the scroll step. They have to actually pass OrbitBody, Random, DensityBase and BasePlaceable instances, or the casts just move the failure to run time.

A test should build a NameGenerator with small fixed tables and an OrbitBody with one null template. It should run kinds 18 and 19 with a seeded Random over matches for "fauna", "flora" and "atmo". The expected output is "SOME " plus the seeded word for the null field, the planet's own text plus a space and the seeded word for the others, and the same results from both kinds given the same seed. For the scroll step, a fake ScrollingLogic that consumes only part of a step should show the job being cancelled, and one that takes the whole step should leave it running.